The phone inbox details screen hands its discussions area an optional dismiss callback. The questions nav host needs the feature controller instead, so the view state does not give discussions what they actually need. The view state should carry a provider of the feature controller all the way from the view model to the screen. The Compose preview provider must keep building a valid sample state so previews still render.

Today InboxDetailsViewState exposes dismissAction, a nullable () -> Unit. In the view model that callback is filled by HomeControllerSupplier(1, featureController). In the preview it is filled by MockValueProvider(22), which the getter comment notes is passed where a nullable () -> Unit is expected. Meanwhile the screen's Discussions composable calls QuestionsNavHost with viewState().questionsArgs. The view state in view has no field by that name, so the wiring is probably broken or stale. What the nav host should read is the feature controller. I'm replacing dismissAction with featureController: () -> IFeatureController, non-null, across InboxDetailsViewState and InboxDetailsFlows. The view model then passes { featureController }, and the screen passes viewState().featureController straight through. A lambda rather than a plain reference keeps reads deferred and matches how the screen already takes viewState as a function.

For the preview, the old MockValueProvider import goes away. FeatureController.mock supplies the controller, wrapped as { FeatureController.mock }. That property should be checked to make sure it exists and is usable without Hilt. The getter-based values sequence stays as it is, so each read still builds fresh flows. The header and getter comments need to describe the controller instead of a dismiss action. A preview render check should confirm the provider yields one state whose featureController returns the mock. It should also confirm the command flow still holds SetPlayingState(true).